This dispatcher lambda still starts search and stock loads itself, building SearchViewModel.SearchResultsLoader and StockViewModel.StocksLoader coroutines on each view model's scope and returning the Job. The search and stock view models already own that logic, and the status and filter types have moved to new homes, so this call site is out of step. It should just ask the view model to run the query or load, and use the current types.

In j_2.invoke, case 4 takes the query, checks it isn't null, and launches a SearchResultsLoader through androidx.lifecycle.l.b on viewModel.getScope(). It returns whatever that call gives back, probably the launched job. The default branch does the same for stocks with a StockFilterState and a StocksLoader. Case 5 casts to ApiStatus.ApiStatusState and hands it to CurrencyListFragment's binding. The trouble is that the call site reaches into each view model's inner continuation classes and its scope. The status and filter types now live at BaseViewModel2.ApiStatusState and StockFilterView, so the old imports no longer match.

I'll call viewModel.searchQuery(query) and viewModel.loadData(filter, null) and return Unit.INSTANCE. That lets each view model own how and where its coroutine starts. The other option is to keep the launch here and only swap the loader types, but that leaves the scope handling spread across callers. Returning Unit changes the lambda's result, so any caller that used the returned job needs a look. I also need to confirm what loadData's second null argument means, probably a paging or callback parameter. The null checks on query and filter stay. A test should confirm that each invocation calls the view model method exactly once with the given argument, and that case 5 still passes the state through to setApiStatus.